In GuideBindCardAdapter, the overrides getItem, getItemId and getItemViewType take a parameter named only `i`. The name hides that it is a list position, which makes the header offset in getItem harder to follow. Rename it to state its meaning, with no change in behaviour.

Right now getItem, getItemId and getItemViewType each take an int called `i`. getItemViewType returns 0 for position 0 (the header) and 1 for everything else. getItem returns null for the header type and otherwise reads items at index `i - 1`. getItemId just returns `i`. The comments already speak of "position 0", so calling the parameter `position` makes the code match its comments and the Adapter contract. It also makes the `- 1` header offset clearly a conversion from list position to list index. I'm only renaming the parameter in these three methods. The logic, return values and comments stay exactly as they are.

Java parameter names are not part of the method signature, so callers and the overrides of BaseAdapter are unaffected. Nothing else has to change. getView and any other methods in the file may still use `i`, and I'd leave them for a separate look. Since behaviour is identical, existing tests should still pass. A small test is still worth having. It would check that getItem(0) is null, that getItem(1) returns the first item, and that getItemViewType gives 0 only for position 0.